When I clear a chat, or delete some of its messages, the Chats list keeps showing the old last-message preview for that conversation. It should point at the newest message still there, or show nothing once the chat is empty. The stale preview makes the list contradict the chat itself and suggests deleted text is still around.

Today clearMessages in MessagesActivity deletes the conversation's MessagesModel rows inside an async transaction. deleteSelectedMessages deletes the chosen ids the same way. Neither touches the ConversationsModel, so its lastMessage and lastMessageId still hold the text of a message that no longer exists. I'll add a shared static helper that runs inside the same transaction. It looks up the conversation and takes the remaining messages sorted by id descending. It then sets lastMessage to the top one's text, or null, and lastMessageId to its id, or 0. Doing it in the write transaction, rather than patching the row on the UI side, keeps the stored model honest for every reader. The conversation may already be gone, so the helper null-checks it.

ConversationsFragment reloads on Pusher events. A reload posted from the main thread under ThreadMode.MAIN runs at once, possibly before the async write lands. MAIN_ORDERED queues it behind that write. I'll also have it react to "MessagesCounter", and BackupActivity will post that after a restore. In the test fixture the conversation is seeded with lastMessage set to the final text. The new test then checks that the first Chats row reads "two" before clearing and an empty string after.